The barcode scanner view no longer builds against the current camera, frame-handler and polygon-overlay APIs. Those components now expose several settings as Kotlin properties or explicit setters. The picture callback and the overlay's string delegate also have new shapes. On top of that, the view's controller has to satisfy the newly defined controller interface, which expects hosts to be able to resume, pause and close the camera. The view should compile again and behave as before. Hosts should be able to drive the camera preview through the controller's onResume, onPause and closeCamera.

Right now the view wires a gallero camera view, a BarcodeScannerFrameHandler, an auto-snapping controller, a finder overlay and a BarcodePolygonsView. Several of those calls are written against an older surface. The frame handler's interval is assigned as a property, both when the handler is attached in initScanningBehavior and again when the camera opens. The picture callback is implemented as an interface. The polygon view and the finder overlay are configured through Java-style setters. The default string delegate implements a getText(barcodeItem) method. The camera's lifecycle owner is also passed through a setter.

The cause is plain API drift in the components this view composes. The frame handler now takes the interval through setScanningInterval. PictureCallback has to be instantiated with a constructor call, so it is probably an abstract class now. The polygon view exposes barcodeItemViewFactory, barcodeAppearanceDelegate, barcodeItemViewBinder, barcodeItemPositionHandler, barcodeHighlightDelegate, stringValueDelegate and polygonValueClickListener as assignable properties. The finder overlay has autoSnapProgressEnabled, and the camera view has lifecycleOwner. BarcodeStringDelegate's single method is now overrideString(string, barcodeItem). Separately, IBarcodeScannerViewController now declares onResume, onPause and closeCamera, and the inner view controller does not implement them yet.

I'll make each call site match the current API directly, rather than adding shims on the component classes. This view is a consumer of those components, so adapting here keeps their APIs clean. The new controller members map naturally onto the camera view's existing preview calls. onResume starts the preview, while onPause and closeCamera both stop it, which matches the interface's description of closeCamera as stopping the camera when the view leaves the window. For the click listener, a plain trailing lambda on a property won't carry the type, so I'll assign an explicit BarcodePolygonsView.PolygonValueClickListener that forwards to onSelectionOverlayBarcodeClicked.

The string delegate needs care. The comment promises that without a custom delegate the barcode's own text is shown. With the new signature, I'll keep that promise by ignoring the incoming string and returning barcodeItem.text, not echoing the string parameter, which could carry some other formatting. Where a caller supplies a delegate, it is passed through unchanged.

For the interval, the two assignment points stay where they are. One sets it when the handler is attached disabled. The other re-reads viewController.barcodeScanningInterval when the camera opens, just before enabling the handler. I'm only changing how the value is set, not when. The handler still starts disabled and is enabled only on camera open. Other places probably need the same migration. BarcodeCameraView, for instance, now sets barcodeScanningInterval as a property, and its result handler takes the engine's Result with two parameters. I should check any other consumers of PictureCallback and the polygon-view setters as well.

A test should pin down the following:
- onResume starts the preview.
- onPause and closeCamera stop it.
- Without a custom string delegate, the overlay shows barcodeItem.text whatever string it is handed.
- A custom string delegate, item view factory, binder, position handler and highlight delegate each reach the polygon view unchanged.
- Clicking a polygon value calls onSelectionOverlayBarcodeClicked with that item.
- The scanning interval set on the view controller before the camera opens is the one applied to the frame handler.
- setAutoSnapProgressEnabled toggles the finder overlay's progress.